The cached tool-snapshot data source calls and overrides RxJava members through short, unclear names such as `b`, `a_`, `a` and `X_`, where the standard library names are `subscribeOn`, `onNext`, `onError`, `onComplete` and `Observable.error`. The class cannot be read or checked against the RxJava 2 API, and the overrides on `DisposableObserver` and the `BehaviorSubject` calls probably do not line up with the real methods. The same problem appears in the other repositories. I want this class to use the real RxJava names, with its cache-then-remote behaviour left exactly as it is.

The data source first subscribes to a cache read on the io scheduler and delivers results on the Android main thread. `handleCached` looks at the tool family. For the families it checks, a snapshot with a null usage map or a null `getGeolocationMap()` sends it to `fetchRemoteAndCache`. A complete snapshot goes straight into the `BehaviorSubject`. Any other family also goes to the remote fetch. A failed cache read is not reported and falls through to the remote fetch. On the remote side, `handleRemote` saves a non-null model through `cache.saveSnapshot` and then emits it. Remote errors reach the subject unchanged, without `mapError`. When the outer guard fails, the method returns an error stream carrying a `NullPointerException`.

The problem is the names. The anonymous `DisposableObserver` overrides `a_`, `a` and `X_`, and the code calls `subject.a_`, `subject.a`, `.b(Schedulers.io())` and `Observable.b(...)`. Those are not the RxJava 2 names. With `@Override` on them, the class probably will not compile against the library's abstract `onNext`, `onError` and `onComplete`. Even if it does, nobody can tell which call is `just`, `error` or `subscribeOn`. `Observable.b` is the clearest case, because in the other repositories `b` stands for `error` in some places and for `just` or `flatMap` in others. I rename each member by its role. `b` on the request becomes `subscribeOn`, the three observer callbacks become `onNext`, `onError` and `onComplete`, the subject calls become `onNext` and `onError`, and the NPE return becomes `Observable.error`.

One alternative the code suggests is to wrap the unclear calls in small helpers. That would only add another layer of names over a well-known API. Direct renaming keeps the fully qualified `io.reactivex` references and the control flow untouched. The two `.a(...)` calls that follow `subscribeOn`, the main-thread scheduler and the subscribe with the observer, still need a look to confirm they resolve to the intended methods.

The edge cases are all behavioural, and they must not shift. A cache error must still go to the remote fetch, not to `subject.onError`. A null remote model is neither saved nor emitted. Remote errors stay unmapped here, unlike the activity repository, which passes them through `mapError`. `onComplete` stays a no-op on both observers, so the subject never completes from this class. The same renaming goes through the other repositories, such as the activity, business card and address ones, and each occurrence of `b` there has to be read for its role rather than swapped mechanically.

Tests should cover each path. A complete cached snapshot is emitted without a remote call. A snapshot with a missing map triggers the remote fetch. A cache error triggers the remote fetch and reports nothing. A remote error reaches the subject unchanged. A remote success is saved before it is emitted. A null remote model produces no emission and no save. The guarded path yields an error stream with a `NullPointerException`.